The message detail screen crashes when the server replies with an error status or an empty body. Liking or unliking a message, collecting or uncollecting it, loading its comments, and posting a comment (including the sensitive-word check done first) all assume the response carries a parsed body. When it doesn't, the app throws a NullPointerException and closes. I want these actions to fail quietly in that case, leaving the screen as it was, so a flaky backend or an expired token doesn't crash the app.

In this activity every Retrofit callback's onResponse goes straight to response.body().getCode() or response.body().getData().getList(). Retrofit calls onResponse for any HTTP response it receives, including non-2xx ones. For those, and for an empty successful reply, body() returns null. So the first dereference throws. The affected calls are calLiuYanDianZan, addLiuYanDianZan, calLiuYanShouCang, addLiuYanShouCang, the getComment load, AppApi.mingan, and the nested sendMessagePingLun.

The comment load has a second weak point. Even when a body arrives, its data may be null, and then getData().getList() throws. That callback needs both checks: body present, and data present. Only after both can it build the LiuYanInfoAdapter. I won't go further and check getList() for null here. The adapter's handling of a null list still needs a look, but it is outside this fix.

For the fix I'm going with an early return at the top of each onResponse. One option is to check response.isSuccessful() and show an error toast. Another is to restructure the callbacks around a shared helper. Both would change user-visible behaviour or touch many lines, and the request is only to stop the crash. When the body is null there is nothing to act on. Returning leaves the icons and the liuyan flags (setCurrentUserLike, setCurrentUserCollect) as they were, which matches what the server actually holds: the toggle didn't happen. A successful-but-null body is treated the same way, which is fine.

The nested sendMessagePingLun call sits inside the success branch of mingan, so it gets its own guard. That guard also needs to sit before the System.out.println(response.body()) call. Printing null wouldn't crash, but the getCode() call after it would. If mingan returns no body, the comment is never sent. That is acceptable because the sensitive-word check couldn't be confirmed. The edit box keeps its content, so the user can retry.

The branches after each guard stay as they are: the code-200 checks, the isFlag handling, and what follows a successful send. The onFailure handlers are untouched. Other activities probably repeat the same pattern with response.body(), but the request covers this screen only. I'll limit the work to this file.

A test should use a mock server that returns, for example, a 401 or 500 with an error body on each endpoint. It then needs to verify three things: the activity survives, the like and collect icons keep their prior drawables, and the liuyan flags are unchanged. A second case returns 200 with a body whose data is null for getComment, and checks that the recycler keeps whatever adapter it had. A third case has mingan return no body, and verifies that sendMessagePingLun is never called and the comment text stays in the input.